In the web-service parsers for favorite exhibitors, favorite people and the app bean, the local objects are named `conf`. That name looks left over from conference parsing and misleads anyone reading them. They should carry names that match what they hold, with no change in behaviour.

In FavoriteExhibitorWS the parsing loop walks the JSON array and builds a FavoriteExhibitor for each entry. It fills the object through JSONUtil.setMethodsValue, forces sent to 1 afterwards and adds it to the list, but the variable is called `conf`. FavoritePeopleWS has the same loop with the same name. AppBeanWS keeps its parsed AppBean in a field also called `conf`. The name probably comes from copying a conference parser, and it hides what each object really is.

I am renaming only: `favorite` in the two favorite loops and `app` for the AppBean field. Because the AppBean field is private and read only through getBean(), renaming it touches nothing outside that class. The ordering matters and stays the same: setSent(1) still runs after the reflective fill, so it still overrides any sent value in the JSON. No new test is needed beyond the existing parsing checks still passing.